The deferred browser actions in the video detection screen do not line up with the browser fragment they act on. The fragment now posts this runnable for its delayed work and keeps the detect state and pending check itself, but the runnable still calls fields and methods the fragment does not have, so it cannot build. The back-press URL-bar restore, the debounced start/stop of the detect icon and its help dialog, and the tab re-attach path should all work against the fragment's real API. Detection should follow the app-wide detector setting.

Today this runnable switches on a byte action and reaches into BrowserHomeFragment for everything. Actions 0 and 1 reload the fragment's currentUrl. Action 2 applies the pending "start" or "stop" state to the detect button and dialog. The tab re-attach action reloads the current web view's URL and picks a detect icon from the detected-video count. Actions 6 and default debounce: they record detectState, cancel the earlier pending check and post a new action 2 after 600 ms. The problem is that almost every member it uses, such as currentUrl, loadUrl, isDetectEnabled, startDetectAnimation, detectDialog, updateDetectDialog, showVideoDetected, showNoVideoDetected, detectHandler and detectTask, is not what the fragment exposes. The fragment keeps pendingUrl, mainHandler, pendingTask, videoHelpDialog, setParsingState, showNoVideoIcon and updateDetectedCount. It is also moving its posts from the old helper to this class, with pendingTask typed as this class and detectState as a field.

I could add the missing members to the fragment as thin aliases, but that would leave two names for one thing. I would rather point the runnable at what already exists. For actions 0 and 1, the fragment posts action 0 to etInput after hideHomeView on back. What it needs there is the URL bar text put back to pendingUrl, not a page reload, so I call setUrlBarText(f.pendingUrl). Action 1 gets the same call. Its callers probably still need a look.

For the enabled check I use the detector's own singleton, CDetectorUtil.getInstance().isEnabled(), rather than a fragment wrapper. That makes the setting global and means adding one import. The start branch has to avoid restarting the loading icon on repeated checks. Instead of testing the drawable's class, I use the view tag, and the stop branch already sets that tag to "no_parsing". So showLoadingIcon runs only when a tag is present. Whether showLoadingIcon clears the tag afterwards needs checking in the fragment. If it does not, repeated start checks will redraw it. The comment above that test still talks about a DetectingDrawable, so I will check it still reads correctly. The dialog updates go through videoHelpDialog and setParsingState: false for start, true for stop, and only when the dialog is showing.

In the tab re-attach path, the web view's URL is reloaded through loadSearchUrl(s, false, null, null). The blank page and the bundled error page are still skipped. After that, updateDetectedCount is called when the current web view has any detected video, and showNoVideoIcon when it has none. The debounce branches keep their shape and just use mainHandler and pendingTask. The first request with no pending task only posts, because the null check guards removeCallbacks.

The fragment side has to match. It declares pendingTask as this class and adds detectState. Its posts for actions 0, 3 and 4 construct this class. Other collaborators there change with it, such as the adapter type and clearing Glide on the view directly. Any remaining reference to the old helper class should be found and removed.

A test should pin down that two detect requests within 600 ms apply only the last state. It should check that a stop leaves the tag at "no_parsing" and shows the no-video icon, and that the dialog state flips only while the dialog is showing. Back from the home view should restore the URL bar to pendingUrl without loading anything. Re-attaching a tab should choose the detected-count icon or the no-video icon by the list size, and should not reload about:blank or the error page.